In the birth-record list, a load-more reply that arrives after a later refresh or load-more has already started still gets applied. A stale success can put an old page into the list, and a stale failure can move the page counter back. Only replies to the current request should count.

Right now MyGsonCallBack only knows whether it is a load-more. In onFailure a load-more always runs `page -= 1` before calling loadMoreError. onDoSuccess handles whatever arrives. So if the user pulls to refresh, or a second load-more starts before the first reply comes back, the older reply is treated as current. A late failure decrements a page that now belongs to another request. A late success writes its rows into a list that has moved on. The root cause is that the callback does not remember which page it was made for.

My fix is to have each callback record `page` when it is constructed, then compare that value with the live `page` when the reply arrives. This assumes `page` is already updated before the callback is created, which I still need to confirm at the call sites. On failure, the callback steps back only if `page` still equals the recorded value. On success, a load-more whose recorded page no longer matches returns at once. Refresh replies stay unguarded, so they always apply. The mating and egg record lists need the same guard. The egg list also gains the missing step-back on failure. A test should overlap two load-mores and let the earlier one resolve last, then check that its rows are not applied and `page` is unchanged. A second test should let a stale load-more fail and check that `page` is left alone.